The section view data built by SelvoZoSectionViewDataMapper is wrong. Its leading slots get the id twice and the uniqueKey, not the section's layout fields. Ads are read from the wrong source list. Items that map to null stay in the list as null entries. Screens need correct section type, separator and padding values, plus item lists with no nulls, to match the other section mappers.

Right now executeMapping passes type?.id into both of the first two constructor slots and type?.uniqueKey into the third. It builds the ad list from adSections. It maps items with plain map, so any item the item mapper turns into null stays as a null entry. The other section mappers (SpecsSectionVDMapper, ObteTixSectionMapper, PrideToSectionMapper and the rest, apart from BraveLioMapper) are all moving to the same shape: sectionType, separatorType, then colour or padding fields, with ads read from jaldaDor. This mapper should follow that pattern. The first three slots become sectionType, separatorType and paddingType, and ads come from jaldaDor through mapNotNull.

For items I'm switching to mapNotNull, as the sibling mappers do, and keeping toMutableList. A null section still gives all-null fields, and null lists stay null. The KDoc has to drop the "id fills both fields" note. I should check that SelvoZoSection really exposes these properties and that the view-data constructor order matches. Tests should pin down the field placement, that null items and null ads are dropped, and that a null input still yields view data with every field null.